When the info screen is built from the info JSON, entries whose type is not body, heading or title probably appear as the literal text "null" in the page. Such entries should simply be left out. Separately, the raw resource streams read for the HTML are never closed, and should be.

Today `createHtml` reads `R.raw.info` with `IOUtils.toString(ctx.resources?.openRawResource(...))`, finds the section by name, maps each content entry through `createLine`, and joins the results. `createLine` probably returns null for entry types it does not handle. `map` keeps those nulls, and `joinToString` turns each one into the string "null" in the output. Using `mapNotNull` drops them instead. I prefer this to making `createLine` return an empty string, because null already means "nothing to render" and the caller is the right place to filter. The return contract of `createHtml` is unchanged: it is null when the section is missing or has no content. If every entry is of an unknown type, it now returns an empty string rather than a run of "null" text. I also note the skipped types in the doc comment.

Both `getHtml` and `createHtml` open an InputStream and never close it. I wrap each read in `use { IOUtils.toString(it) }` so the stream is closed. While doing that, I drop the `?.` on `ctx.resources`, which only fed a nullable stream into `toString`. A test should pin down a section mixing body, heading and title entries with an unknown type: the output contains no "null" and keeps the known entries in order. A second test should cover a section made only of unknown entries and expect an empty string, not null.